Several image-loading helpers on ImageLoader2 have names that do not say what they do. For example, "display" and "loadAvatar" hide how the image is sized or what happens when there is no URL. Rename them so call sites read accurately, with no change to what any screen shows.

In the favourites list, the cover for an image post comes from loadResizedImage with the first image, a size of 120 and color_F8 as the placeholder. A video post instead gets loadImageWithPlaceholder on the video URL with the "?vframe/png/offset/1" suffix, which replaces any image cover set above it. Elsewhere, loadAvatar sets the topic picture and display fills the photo picker grid. I am renaming these to loadScaledImage, setImageOrResource, setImageOrPlaceholder and loadSquareThumbnail. I want each name to say what the helper does, probably scaling, a resource fallback, a placeholder fallback and a square thumbnail, though I should check each body before settling on its name.

I am keeping every argument the same, including the 120 size, the colour resource and the frame-grab suffix, so nothing changes on screen. That is why I rename and do not merge overloads or add parameters. Every other caller of the old names needs updating in the same pass, or the build breaks. There is no new behaviour to test. A compile check is enough, plus a quick look that image and video covers still load.